DoubleBuffer's lock/swap coordination is unreliable across threads. A swap can still happen right after another thread calls lock(), and readers may not see a completed swap. Callers need lock() to reliably block swaps, and every thread to see buffer swaps.

Right now swap(), lock() and unlock() synchronize on the `locked` field itself, probably a Boolean. lock() and unlock() assign a new value to that field while holding its monitor, so the next caller locks a different object. Boxed Boolean values may also be shared with unrelated code. swap() releases the monitor after checking `locked`, then exchanges readBuffer and writeBuffer outside it. So lock() can land between the check and the exchange, and the swap still goes through. The indices are plain ints, so another thread may keep seeing stale values.

I will synchronize all three methods on `this` and keep the exchange inside the same block as the check. I will also make readBuffer and writeBuffer volatile, because code that reads them without the lock still needs to see a swap. WakeableThread has the same pattern of synchronizing on a reassigned Boolean, and I am giving it a dedicated lock object. A test should pin that swap() returns false while locked, and returns true again and exchanges the buffers after unlock().